The XML produced by the KXML usage example has its elements in the wrong order. Inside each polling-mode entry the children come out reversed, with wakeupInterval first and firstWakeupTime last. The PowerState name and the polling-mode schedule are probably also out of order, and so are the three polling-mode entries in the schedule, because each one is placed at the same position as the one before it. Elements should appear in the order the code builds them. That order matters because this is an example people copy, and consumers of the document may expect a fixed element order.

Right now every child is inserted at a fixed position rather than appended. Inside addPollingModeElementAsChild, firstWakeupTime, awakeTime and wakeupInterval are each added to pollingModeElement with addChild at index 0. With KXML's indexed addChild, each new element goes in front of the earlier ones, so the serialized order is the reverse of the source order. The outer methods work differently. They keep counters, powerStateElementChildCount and pollingModeElementScheduleChildCount, and pass them to helpers that probably use them as the insertion index. The counters are never advanced between calls, though. The name element and the schedule element therefore get the same index, and all three polling-mode entries share one index too. That probably reverses those groups as well.

I see two ways to fix this, and I use each where it fits. In addPollingModeElementAsChild there is no counter at all, and the three children are always added in a fixed sequence. The cleanest fix there is the two-argument addChild(type, child), which appends to the end. For the outer methods the counter is already threaded through the helper signatures, so I keep that design and post-increment the counter at each call site. Each successive child then gets the next index. I could instead switch the helpers to append as well. That would mean changing their bodies and leaving the count parameters with no purpose, which is a larger change to an example meant to show index-based insertion.

For the edge cases, the post-increment has to happen on the earlier calls, so addNameElementAsChild gets the current value and addPollingModeScheduleElement gets the next one. The last call in the PowerState group does not need to increment, because nothing follows it. I also need to check that the counters start at a value that matches how many children the parent already holds, most likely zero. An index beyond the current child count would probably make KXML throw.

A test should build the PowerState element and serialize it. It should then check that the name comes before the schedule. It should check that the three polling-mode entries keep their source order, with wakeup intervals 1800, 3600 and 0. Finally, it should check that each entry lists firstWakeupTime, awakeTime and wakeupInterval in that order.